In the avatar viewer, choosing Save recycles the bitmap that is still on screen. If the user stays on the screen after saving, the image view may try to draw a recycled bitmap, which can crash or show a broken image. Saving should leave the displayed avatar intact while still writing the image to the gallery.

Right now the action_save branch of onOptionsItemSelected recycles the bitmap field before it calls checkWriteExternalPermission. The save path then runs on ThreadPoolManager, decodes the file again, and assigns the result back into the same bitmap field before passing it to MediaStore.Images.Media.insertImage. The displayed image is probably still backed by the original bitmap, so recycling it while the activity is alive is wrong. Writing the background decode into the shared field also swaps the activity's reference from a worker thread, and that replacement is never tied to the view.

I'll remove the recycle from the save branch and decode into a local Bitmap inside the worker lambda, so the field stays untouched. I'll update the comment to say onDestroy owns recycling the displayed bitmap. I still need to confirm onDestroy actually recycles the field. The local bitmap is left for GC to reclaim. A null result from decodeFile is still passed straight to insertImage. A test should save, then keep the activity visible and check that the view still draws and the gallery gets the image.